Pressing Enter with a hardware or soft keyboard in the search box of the search list screen submits the search twice, once when the key goes down and again when it comes up. A single Enter press should trigger exactly one search.

The editor action listener on search_edittext_list treats a submit as either actionId equal to EditorInfo.IME_ACTION_DONE or a non-null event whose key code is KeyEvent.KEYCODE_ENTER. For a physical or soft Enter key, onEditorAction is called for both the ACTION_DOWN and the ACTION_UP event. Both carry KEYCODE_ENTER, so the block reads the trimmed text into the local sousuoname and runs the search twice per press. The existing null check still has to come first, because pure IME actions pass a null event.

I only need to narrow the key branch so it also requires event.getAction() == KeyEvent.ACTION_DOWN. Checking ACTION_UP instead would also work. I pick down so the search fires as soon as the key is pressed. The IME_ACTION_DONE branch stays as it is. A test should send the down and up events for Enter and check that there is one submission. It should also check that a DONE action with a null event still submits once.